Several click actions in the shared click handler are wired to members that the card holder, the leaks screen and the application no longer offer. Tapping a card's check control, opening the leak form and starting a sync should work again. For each, the handler should act on the view, result launcher and background work that those screens and the app actually provide. Today these three actions do not match them.

In `ClickHandler`, three handlers reach for members under names that the targets no longer use. `handle9` casts `holder.checkBox` to `MaterialCheckBox`, but the toggle control on a `CardViewHolder` is probably `actionButton`. `handle12` asks `LeaksFragment` for `selectedLeakId()` and `leakFormLauncher`. The fragment's launcher is `addLeakLauncher`, registered with `ActivityContract(18)` and a kind-1 `StepResultCallback` that refreshes the list on a non-null Long. It is private, so I need to make it visible to the handler. The id to pass is most likely the fragment's `britedexId`; that still needs a check. The "only when selected" null guard stays. `handle13` shows the syncing UI and then uses `workScheduler`, `modules.find`, `workManager()` and `syncRequest`. The application exposes an `appManager` instead, with a `workManager` property and `buildDownloadQRCodesRequest`, which takes the company auth from `currentUser.company.toUserCompanyAuth(AppModule.LOKA)`.

I'm renaming the calls in place rather than adding adapter methods on the targets. The handler is a thin dispatcher by kind, and extra aliases would only hide the mismatch. Tests should pin three things. Kind 9 toggles the holder's `actionButton`. Kind 12 launches `addLeakLauncher` with `britedexId` and does nothing when it is null. Kind 13 enqueues the QR-code download request for the LOKA module after switching the visible views.